The asset dialog launcher no longer compiles against the `DialogLauncher` base class. The base class now gets a launcher's type by calling `getType()` rather than reading a `type` property. The asset launcher needs to follow that contract so it builds again and still reports the asset platform type.

`AssetDialogLauncher` overrides `type` as a property whose getter returns `Platform.ASSET.type`. `resolveHandler` reads that property when it builds `ChainFactory.Params(rule, type)`. The base `DialogLauncher` now declares the type as a function, probably an abstract `getType(): String`. The property override therefore no longer matches anything, and the unqualified `type` reference may not resolve. I am turning the override into `override fun getType(): String` that returns the same `Platform.ASSET.type`. `resolveHandler` will call `getType()` so the value passed to `ChainFactory` stays the same.

I could keep a private `type` property and forward to it, but a single function is less code and matches what the base class now expects. Other `DialogLauncher` subclasses, and any callers that read `.type` on a launcher, probably need the same edit; that still needs a look across the project. A test should pin down that `getType()` returns `Platform.ASSET.type` and that `resolveHandler` passes exactly that value into `ChainFactory.Params`.